The visibility code in the appointment list collector passes raw integers to setVisibility: 0 for visible and 8 for gone. The same happens in several other collectors, including the home screen, the search results, video consultations and the clinic profile. Readers have to remember what each number means, and comments have been added only to explain them. A typo such as 4 instead of 8 would compile without complaint. These calls should use Android's named View visibility constants everywhere. The show and hide behaviour must not change, so the code becomes readable and less error-prone.

In showList, every branch of the switch on variant does the same work: case 0, case 1 and default. Each one hides the progress view and shows recyclerAppointments when the list is non-empty. It shows noResultsGroup when the list is empty, then submits the list to the adapter, including when the list is empty. All of this is written with the literals 0 and 8. A local int named visible holds 0 and is used as the "else" arm for noResultsGroup. A comment in case 0 explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers carry no meaning of their own.

My fix is to replace each literal with View.VISIBLE or View.GONE, including the initial value of visible. The framework's values are 0 and 8, so the compiled behaviour is identical. I considered going further and collapsing the three identical branches into one, or dropping the visible local. That would be a structural refactor and would make the review harder. I keep this change purely mechanical, so the only question a reviewer faces is whether each number maps to the right constant. The duplicate branches can be cleaned up separately if wanted. The 0/8 comment could also go now, but leaving it is harmless.

I check each site for correct mapping. For recycler, the non-empty branch takes VISIBLE. For noResults, the non-empty branch takes GONE and the empty branch falls back to visible, which stays VISIBLE. Progress is always GONE. View must be imported in this file. It is already used as a type here, so the import is probably present, but I will confirm. The same literal-to-constant swap is being made in the sibling collectors: FlowCollectorAdapter, HomeFlowEmitter, ConsultationsCollector and ClinicProfileCollector. There are more files I still need to sweep for stray 0 and 8 passed to setVisibility. I must not touch other integer zeros, such as the variant values in the switch cases.

A test should pin down the behaviour for both an empty and a non-empty list in each variant. With an empty list, progress is GONE, the recycler is GONE, noResultsGroup is VISIBLE, and the adapter still receives the empty list. With a non-empty list, the two views swap. Those assertions would catch any mis-mapped constant.